Under Robolectric, each test builds a new Application, so onCreate runs again in the same JVM. Firebase initialization then fails because a default FirebaseApp already exists. Push and refresh events from the messaging service are also wired through global subscriptions in the Application, and these pile up across tests. Each test run should start cleanly, and the wiring should not depend on the Application being created exactly once.

Right now the Application's onCreate calls FirebaseApp.initializeApp on every run. It then subscribes to PerfectGymFirebaseMessagingService.refreshS and pushS, and each subscription forwards events to DI.provideAppModel().eventS. Those streams live on the messaging service and probably outlive any single Application instance. Every test that recreates the Application therefore adds two more subscriptions that are never disposed. Firebase probably also complains about initializing the default app twice. My fix is to initialize only when FirebaseApp.getApps(this) is empty. I will also move the two subscriptions into PGAppModelImpl's init and add them to its existing disposables. That ties their lifetime to the app model that consumes the events, instead of to the Application.

I could keep the subscriptions in the Application and dispose them somewhere. But the Application has no matching teardown, and the model already owns a disposables set, so moving them there is cleaner. Subscribing eventS directly also avoids resolving DI inside the lambda. Whether the model's disposables are actually cleared between tests still needs a look. In the same pass I am splitting the test helpers: the navigation test moves into its own NavigatorTest, and the trainer helpers become shared top-level functions. The tests should confirm that repeated app starts work and that navigation events open the right activity.